The residue counts that FreeSequenceTools already computes for a sequence can only be used from inside its own package. The new protein statistics report, which lives in another package, needs them to work out charged residues and the aliphatic index. Without that access it would have to duplicate the counting logic.

Right now getResidueCounts in FreeSequenceTools is package-private. It walks the sequence's symbols with a BulkByteIterator, counts them into an array sized by the alphabet's sizeFull(), and returns a map keyed by upper-case letter with synonyms resolved. The protein statistics report code sits in the report package and wants exactly this map: D, E, K and R counts for charged residues, and A, V, I and L counts for the aliphatic index. Copying the loop there would mean two places handling synonyms and case. Making the existing method public is the smallest change that gives one source of truth.

BulkByteIterator has also moved into a util.iterator subpackage, so this file's import has to follow it or it won't compile. Callers must cope with residues that are absent from the map; the report does this by treating a missing count as zero. A test should check that counts merge upper and lower case and resolved synonyms, and that a zero-length sequence works.